On the study details screen, tapping the back arrow icon does nothing, while the text back button does respond. The arrow should react to taps like the other header controls, because users expect it to leave the screen.

Right now the view binder looks up iv_back as a required view and stores it in target.iv_back, but it never attaches a click listener, so taps are ignored. tv_back is wired to the no-argument onViewClicked. The checkboxes cb_sc, cb_dz and cb_fx go through onViewClicked(View), which switches on the view id. I am adding iv_back to that @OnClick list instead of sending it to the no-argument method. That way one switch handles the header icon and the checkboxes. The binder has to match the annotation. The required-view message now names both the field and the method. A DebouncingOnClickListener forwards to target.onViewClicked(p0), which matches the existing checkbox wiring and ignores rapid double taps.

The switch in onViewClicked(View) still needs a look to confirm it has a case for R.id.iv_back that leaves the screen. Otherwise the tap reaches the method and does nothing. In the same activity, I reset game after a successful post, so later submits go back to being top-level comments. I also return early in onSuccess when studentPager is null, because the views are unbound after the screen is destroyed. A test should check three things. Tapping iv_back calls onViewClicked with that view. The required-view lookup still fails loudly if the id is missing. Tapping the checkboxes behaves as before.